When the server sends a conversation whose "chatPreview" is an explicit JSON null, the conversation list mapping probably fails, because the null is read as a string and is not treated as missing. A null preview should fall back to lastMessage.preview, the same as an absent one, so the row still shows. The test data should cover this case.

ConversationMappers and GroupChatsActivity both read chatPreview with `?.asString`. The `?.` only guards against a missing key. A present JsonNull still has asString called on it, and Gson probably throws there, since the other fields already avoid this with `takeUnless { it.isJsonNull }`. So in the mapper, an explicit null probably costs the whole row or the whole batch, not just the preview. I'm adding that same guard to chatPreview in both places. I'm not catching exceptions, because that could hide other malformed fields. While I'm in the mapper, a direct chat with a blank title and no peerUserId falls back to "用户" instead of "用户 null". updatedAtRaw now reads updatedAt directly instead of borrowing lastMessage.at.

In RulesTest, conversation 2 already has a blank title and a lastMessage.preview of " 在吗 " with null at and seq. Giving it "chatPreview":null makes that fixture exercise the fallback. The test should expect the trimmed "在吗" as the preview and "用户 100003" as the title. The other fixtures stay as they are.